The course-record screen fails in three situations. Reopening a record whose outline was typed by hand, with no subject chosen, breaks when the stored mark is restored. Reopening a record after its subject was changed through 编辑标题 breaks if the new subject has more evaluation items than there are stored scores. Uploading can fail because saving touches the screen from a background thread. Each case should just work: the mark is kept, extra items show empty with their hint, and the upload package is built. The companion screen needs the same fixes.

When the mark spinner is set up, any non-empty et_tagbiaoshi_id makes the code work out the spinner position from the difference between the mark id and subjectId + "01". A hand-typed outline leaves subjectId null, so that arithmetic probably throws or gives a meaningless index. Such an outline has no mark list to index into, so I send the null-subjectId case to the same position 0 branch as an empty mark. That keeps the stored mark and avoids the calculation entirely. Trying to make the arithmetic work around a null subject would make no sense.

For the score fields, save() writes "|" before every score, so evaluateArr[0] is empty and item i reads evaluateArr[i + 1]. The existing comment even says this needs at least as many stored scores as there are items. Once the subject is changed through 编辑标题, the item count can grow past the stored scores, and evaluateArr[i + 1] runs out of bounds. I add a bound check, i + 1 < evaluateArr.length, to the existing condition. Items past the end then stay blank and show their hint, just like a stored "0". I don't pad or rewrite the stored string on load; the next save() writes the full set anyway.

startUpload() calls save(false) inside the worker thread. save() also hides views that were emptied, and that view work should run on the screen's own thread, not the worker. So I move save(false) to just before the thread starts, after the progress dialog is shown. The XML writing and zipping stay on the worker. Show2Activity gets all three fixes.

Tests should cover three things: a hand-typed outline with a stored mark reopening without error, a subject with more items than stored scores showing the extra fields empty, and an upload with an emptied field finishing and hiding that view.